When a member starts a new distribution release, types a title at the first step and leaves with Back, the draft does not keep that title in the releases list. A draft left this way should list the title that was typed, so no work is lost.

In the album navigation dialog, addAlbumAutoSave subscribes to autoSaveAlbum with a one-second debounce. Disposing the previous subscription first stops stacked saves. The subscription lives until it is replaced, and from the dialog itself I see nothing here that starts it when the view is created. So when a member types a title and presses Back within the debounce window, the pending save is probably dropped, or never set up at all. The draft then shows without the title.

My fix is to call addAlbumAutoSave in onViewCreated and to end the stream with takeUntil on a subject that onDestroy signals. In RxJava, debounce emits its last pending item when the upstream completes, so the typed title is saved as the dialog closes. That keeps the one-second behaviour and adds no separate flush path. Disposing in onDestroy instead would cancel the save. I also update both doc comments.

The test extends the existing release flow in DistributionReleaseScreenTest. It opens a new draft, types "Keep Me" into "Album title", presses back, and waits for the list to show "Keep Me".